On the offer details screen, the view event class names do not match what they represent. The activate toggle sends an event called "like", and the like icon sends one called "unlike". These misleading names make the event handling hard to follow and easy to wire up wrongly. The events should be renamed so each name matches the control that fires it.

Right now the fragment maps activateToggleButton clicks to LikeOfferCell, and the view model routes that to toggleActive. It maps likeImageView clicks to UnLikeOfferCell, which carries the icon's liked state, and that goes to toggleLike. The KDoc on the data classes already says "the activate toggle was tapped" and "the like icon was tapped", so the behaviour is right and only the names are wrong. The worst case is "UnLike", because the same event fires whether the user is liking or unliking.

I'll rename the classes to OfferActivateCell and OfferLikeCell. That matches the existing OfferShareCell pattern and describes the control, not an action. Fields and routing stay the same, including the ensureConnectedAndLoggedIn guard. I have to update the declarations, the fragment's imports and mappings, and the view model's when branches together. Any tests that build these events probably need the same rename. A test should check that each event still reaches its own toggle function.